The report renderers pick their layout from two plain int arguments, `from` and `with`, and every renderer compares them against bare numbers such as 1, 2, 5, 7, 10 and 11. Nothing in those switches and ifs says what a number means. The same digit also means different things in the two parameters, so the code is hard to read and easy to get wrong when a new layout is added. I want every renderer to use shared, readable names for these values. The HTML and Jasper output must stay exactly the same.

In this renderer, `getHeader`, the row builder and the two `getHtml`/Jasper paths all branch on raw integers. `from` of 1 or 2 gives the encounter layout, 5 the patient-details layout and 7 the patient-summary layout. `from == 2` drops the whole section when the list is empty. `from == 7` keeps only habits whose `getShowSummary()` is 1. `from != 11` decides whether the "aucun" placeholder line goes into the Jasper output. `with == 1` picks `findSeenByEncounterAnchor` over `findModifByEncounterAnchor`. The only guide to these meanings is a few comments like "From 11 gets no placeholder line". The immunization, surgery and diagnostic renderers repeat the same numbers in the same roles, and the surgery one also uses 10 and 11 for its Jasper summary and details.

The root problem is that the meaning lives in the callers' heads, not in the code. It gets worse because `with` reuses small numbers. In the diagnostic renderer, `with == 2` means "the encounter's own diagnostics" while `from == 2` means "encounter details". Anyone reading `case 2` beside `with == 2` has to know which axis is which.

I'll name each value once and reference the names everywhere: FROM_ENCOUNTER_SUMMARY (1), FROM_ENCOUNTER_DETAILS (2), FROM_PATIENT_DETAILS (5), FROM_PATIENT_SUMMARY (7), FROM_ENCOUNTER_JASPER_SUMMARY (10), FROM_ENCOUNTER_JASPER_DETAILS (11), WITH_ENCOUNTER_SEEN (1) and WITH_ENCOUNTER (2). All the renderers implement IReportRenderer, so putting the constants there lets every class use them unqualified. Per-class constants would duplicate the values and let them drift apart. I considered an enum, since it would be more type-safe. But it would change the signature of every `getHeader`/`getHtml` and every caller, and `case` labels on an int need compile-time constants anyway. Plain `static final int` fields keep the parameters as ints and keep the switches valid. I'm keeping this step purely a renaming.

The main edge case is that each name must carry exactly the number it replaces. If one value is off, output silently changes. Two names with the same value in one `switch` would fail to compile, which is a useful guard, but a wrong value on an `if` would not be caught. The `from` and `with` constants overlap numerically, and that is intended: FROM_ENCOUNTER_SUMMARY and WITH_ENCOUNTER_SEEN are both 1. I have to make sure each comparison uses the constant for its own parameter. The `showSummary` check against 1 is about a data flag, not a layout selector, so it keeps its literal. Some comments here still speak of "From 7" and "From 11". They are still correct, and I may reword them later.

Beyond this file, the same substitution goes into the immunization, surgery and diagnostic renderers. It probably belongs in the other renderers too, so no bare layout numbers remain. Callers that pass literal `from`/`with` values could switch to the names as well, but that still needs a look, and it is optional since the values are unchanged.

Tests should pin down behaviour rather than names. Each `from` layout should produce the same header and row HTML as before. `FROM_ENCOUNTER_DETAILS` with an empty list should still return an empty string. `FROM_PATIENT_SUMMARY` should still skip habits whose summary flag is not 1. `WITH_ENCOUNTER_SEEN` should still query the seen habits and any other `with` the modified ones. `FROM_ENCOUNTER_JASPER_DETAILS` on an empty encounter should still yield no lines, while other Jasper calls still get the placeholder. A small test asserting the numeric value of each constant would also catch a mismatch early.